Two behaviours in the example tool app need fixing and pinning with tests. When a user clears the explorer tree's selection, the tool state should report that no element is selected, not keep the last one. An element key's unescaped URL should keep a literal plus sign in a file path and decode only %-escapes. Today a path like "a%20b+c.xml" should come back as "a b+c.xml".

The selection path in ExampleAppTest already selects an element through the explorer and reads it back from TCApp.getToolState().getSelectedElementKey(). Clearing the tree probably never reaches the tool state, so the old key stays there. Code that acts on "the current element" then works on something the user has deselected. I'll extend the existing end-to-end test rather than write a new fixture. It will select Invoices/Sample, check the key, call clearSelection on the explorer's tree, and assert the key is null. Both steps run through SwingUtilities.invokeAndWait so the listener has fired before the assertion. The listener that feeds the tool state still needs a look, to make sure an empty selection writes null and not nothing.

For the URL, getUnescapedAbsoluteURLWithoutUserInfo probably decodes with form-encoding rules, which turn '+' into a space. That is wrong for path components. I want only %-escapes decoded, and not a blanket swap of '+' afterwards, because that would damage an escaped %2B. A small unit test, keyUrlKeepsAPlusSign, pins "/tmp/a%20b+c.xml" with type "file" to "file:/tmp/a b+c.xml". It covers the space decoding and the kept plus sign together.